The search screen test only passes because it hand-measures the results list to a fake 1080×4000 size. On Robolectric's default small screen, the list otherwise gets no height and its rows can't be read. It also expects two results, but searching "metro" in the root category should return every matching article, which is three titles. The test should run on a realistic phone-sized screen, read the rows as laid out, and check the real count. It should also confirm the empty-state view is hidden.

Right now ActivitySearchTest types "metro", clicks searchButton, and waits for the articleList adapter to have items. It then asserts exactly 2 rows. After that it calls measure and layout on the RecyclerView at 1080 by 4000 pixels, because on Robolectric's default small screen the generated flat layout gives the list no height. That hides a real layout problem behind a test-only workaround. The count of 2 also looks wrong: the root category is every article, so three titles contain the word.

I'll run the class under a realistic device configuration, @Config(qualifiers = "w411dp-h891dp-xxhdpi"), so the list lays itself out. I'll drop the manual measure/layout. Another option would be to keep the forced measure and just fix the count, but then the test never checks that the list is visible on a real phone size. The same qualifier is going onto the other screen tests (notification, sort-category and the new tab tests), so they all share one screen profile.

The assertions should pin down the item count of 3, that the two known metro titles appear in Screens.texts, and that emptyLayout is GONE when results exist. The search history order, metro then bus then rates, should stay unchanged.